Dark-mode colour and drawable lookups across the app's screens go through a pair of in-house helper classes in the compat package rather than the standard AndroidX support library. The drawing screen, the note editor's reminder sheet, the splash, rate-us and language screens all depend on them. This wrapper layer duplicates what AndroidX already provides, and it is one more thing to maintain and keep in step with platform behaviour. The wanted outcome is that these screens resolve theme colours and drawables through the standard AndroidX API, with no visible change in dark or light mode.

In the drawing activity, the dark-mode branch resolves three colours up front with ColorResolver.getColor: an accent, an icon colour and a background, each from a fixed resource id. It pulls the linear layout's background with DrawableResolver.getDrawable, and later sets the draw view's stroke colour with ColorResolver.getColor on the accent id, 2131100607. The comment in that block says light mode skips all of these calls, so the layout's own colours stay. The other screens I'm touching use the same pattern behind SharedPref.isDarkMode(). Two of them use R.color and R.drawable names, and the rest use raw ids.

There is no bug to fix here. The need is that these two compat wrappers do nothing that androidx.core.content.ContextCompat doesn't already do with the same (context, id) signature. So the cleanest move is to swap the imports and call ContextCompat.getColor and ContextCompat.getDrawable directly. I'm not adding a new helper of my own, because that would just rebuild the layer I'm removing. I'm also not calling Context.getColor directly, because ContextCompat handles older API levels for us. The argument order and the resource ids stay exactly as they are, so each call site is a mechanical rename. I am not reworking the raw numeric ids into R references in this pass, to keep the behaviour identical.

One thing still needs a look: whether ColorResolver or DrawableResolver did anything beyond delegating, such as applying a theme or caching. If they did, the swap could shift a colour, so I'll read their bodies before relying on this. ContextCompat.getDrawable can return null, and the existing code passes the result straight to setBackground, which tolerates null. The other files that import these wrappers, including NoteActionClickListener, SplashActivity, RateUsActivity and LanguageActivity, need the same import swap. Once nothing references the wrappers, they can probably be deleted.

For verification, a UI test in dark mode should confirm the draw view's colour equals the resolved accent colour and the toolbar background is non-null. A light-mode run should show the layout defaults untouched.